The plan detail screen for individual development plans no longer builds. The shared pieces it relies on have been reworked across the app: the title, plan and goal list adapters, the action bar setup, the progress dialog and the status helper that says which status counts as approved. Other screens, such as goal detail, external training and evaluation editing, already follow the new APIs. This screen must be brought in line so the module compiles again, with no visible change: same headers, same goal editing rule, and the same navigation into goal detail.

Right now the activity builds its adapters with the old argument names. TitleAdapter takes stringProvider and onItemClick. PlanAdapter takes config and stringProvider. GoalAdapter takes config, stringProvider and an onItemClick that opens IDPGoalDetailActivity. The screen reads StatusViewBinder.approvedStatus as a property, turns goal editing on through goalsAdapter.setEditable(...), passes titleTxt and config to setupActionBar, and calls dialogProgress.dismiss() when plan detail state arrives. None of these match the reworked shared APIs, so the fix is to move every call site to the new parameter names and accessors.

I could add compatibility overloads to the shared classes so the old names keep working. The other screens, though, already use the new shapes: setupActionBar with textTitle and pref, dialogProgress.hide(), and new parameter names in the goal detail screen. Shims would leave two ways to call the same thing, so I update this screen the same way. Each change is a mechanical rename. The adapters take dict, the plan and goal adapters also take pref, and the header and goal adapters get a renamed click callback: onTvHistoryClicked for the headers and onGoalDetailClicked for goals. The approved status comes from StatusViewBinder.getApprovedStatus(), editing is set through the editable property, and the dialog is closed with hide().

Behaviour has to stay the same. Header adapters still get a no-op click. The goal click still reads approval from the latest planDetailState at click time, not from a captured value, and still falls back to 0 for a missing id and "0" for a missing goal number. A null plan or status still compares unequal, so goals are not editable. One thing I still need to check is that hide() on the progress dialog gives the same result as dismiss() here. The goal detail screen already calls hide() on null and non-null goals, which suggests it is the intended way to close it.

A test should pin down that goals are editable only when the plan status id equals the approved status, including when the plan is null. It should check that tapping a goal passes isPlanApprove based on the state at tap time, and that the progress dialog closes whenever a plan detail state arrives.